The vintage page's taste card has no test showing that its structure bars actually reflect the wine. For a linked wine whose tastes include structure values such as intensity and tannin, each bar on the card should sit at that wine's value, converted the same way the card does it (value times 100, minus 100). We need a test that pins this down so regressions in the bar mapping are caught.

The page test class already checks that structure edits reach the server, but nothing covers the read side, where the taste card is bound from the wine's tastes. I plan to serve a tastes payload for wine 7 with intensity 4.2 and tannin 1.8 plus a flavor entry with a count, because the adapter only sets up the flavor list when flavor is non-empty. Then I open the page with a vintage id, wait for tasteAdapter to have items, and scroll the outer recycler to the taste card's position through adapter.positionOf. Structure bars are views inside a nested recycler_view_structure, and each one has a seek_bar whose progress I can read. I expect intensity at index 0 and tannin at index 1, which probably follows the payload order, though that still needs a look.

Binding is asynchronous, so I await until the nested list exists, has exactly two children and the second bar's progress has reached 80. Only after that do I assert both progresses against (int)(v*100f-100f). I compute the expected values with that float expression instead of hardcoding them, so the test matches the card's own integer truncation. On the adapter side, onCreateViewHolder also stores the created summary view as tasteSummaryView on the listener cast to ActivityConstants, so that view is reachable from the page. That field still needs to exist on the activity.